The measure point screens compare against bare numbers everywhere. -99999 means "no value" for readings, default values and thresholds. 10, 20 and 70 are the numeric, yes/no and delta measure types. These literals repeat across the pager fragment and the measure point list fragment, so a reader has to know what they mean, and a single mistyped digit would quietly break the threshold colouring or the value display. I want these meanings to have one shared, named definition that both screens use. What the screens show and how they colour values must stay exactly the same.

Today MeasurePointViewPagerFragment starts measureType at 10. It starts all six thresholds, min, max and defaultValue at -99999. It then checks those same literals again and again: to blank the default value text, to skip filling etNewValue, to hide the yellow, orange and red rows, and in the TextWatcher path that colours the field. The type checks are just as bare. 20 switches to the spinner, 10 or 70 turns on numeric entry with bands, and 70 on its own sends the value through the BigDecimal delta subtraction. ActionDetailsMeasurePointListFragment repeats the same numbers in its binders: a default type of 10, the blank text for -99999, the per-type formatting, and the flip to defaultValue minus value for type 70.

Nothing is broken. The problem is that each meaning lives in dozens of separate literals. The only hints that 70 is "delta" are the comments around the BigDecimal subtraction, such as the one that says "for delta point". A sentinel typed as -9999 in a single comparison would still compile and would wrongly show a band or colour. I want one named definition for the no-value sentinel and one for each measure type I use: double, yes/no and delta. Both fragments should refer to those names.

I will put these in the app-wide AidooConstants class, not in private constants inside each fragment. Both fragments need the same values, and these values have to match what is stored in the database columns. A shared home keeps them from drifting apart. I also thought about an enum for the measure type. But the type arrives as an int from a cursor, and every check today is a plain equality. An enum would need a lookup step and would change more code than this cleanup calls for. Int constants keep each comparison the same shape.

The sentinel needs care. Every use compares a double, read with getDouble or parsed with Double.parseDouble, against -99999 using == or !=. The named value therefore has to be a double that equals -99999 exactly. That way every comparison, including the long all-thresholds-unset test before the green fallback, gives the same result as before. The Integer.MIN_VALUE and Integer.MAX_VALUE replacements for unset band-1 bounds, and the -2147483648 and 2147483647 literals in the list fragment, mean something different. I leave them alone. The comments that mention -99999 and "types 10 and 70" still describe the real values, so they can stay.

Besides the pager fragment, the list fragment needs the import and the same replacements in both of its binders. Other classes probably use these literals as well, such as whatever writes CollectedValue or the yes/no spinner handling, and those still need a look. I am not trying to find every one of them here.

For tests, I would pin the constants to -99999, 10, 20 and 70, so that a later edit cannot silently break the mapping to the stored data. I would add a behaviour check on the colouring. An entered value equal to the sentinel should keep a transparent background. A delta point with defaultValue 0.1 and an entry of 0.3 should be judged on 0.2. A point with no thresholds set should hide the yellow, orange and red rows. These checks should give the same results as before the rename.